When the grades service returns a body that is valid JSON but holds a field that is not a number, such as an empty grade, the grade fetch does not report an error. The exception escapes to the caller instead. Worse, the stored grades are wiped before parsing starts, so one bad row part way through leaves a partial table. The same problem affects the postgraduate and DG fetches. A malformed or non-numeric body should report the JSON error result and leave the previously stored grade rows untouched, so users never lose data they already have.

Each of the three fetch paths in GradesNetUtils reads the response and hands it to its processCorrectMessage method inside a try that catches only JSONException. The old comment says so directly: a NumberFormatException from parsing propagates to the caller. Parsing a field like "grade" into a float probably goes through a parse call that throws NumberFormatException on an empty string. So a body such as one with "grade":"" escapes as an unchecked exception instead of becoming GRADES_JSON_ERROR. The first fix is to catch JSONException and NumberFormatException together in all three places. Both mean the body is unusable, so both should map to the same result code.

The second problem is in the processing methods. Each one calls deleteAllGrades on its database utility before the loop, then inserts each lesson as soon as it is built. Any exception mid-loop therefore leaves only the rows inserted before it, and an earlier good dataset is gone. This holds for the abroad, graduate and normal GPA tables alike. The GPA value or preferences are written before the loop in these methods, and this change leaves that ordering as it is.

One option is to wrap the delete and inserts in a database transaction. That would need reaching past the deleteAllGrades and insert helpers into the underlying database, and it would tie parsing to the database. The simpler route fits the existing helpers. I build every AbroadGPALessons, GraduateGPALessons or GPALessons object into a local ArrayList first. Only once the whole array has parsed do I call deleteAllGrades and insert the buffered rows. A failure during parsing then never touches the table. Each loop iteration already creates a fresh lesson object, so buffering the references is fine and no copying is needed. An empty detail array still clears the table and inserts nothing, as before. The comments above each block need rewriting to describe the new order.

The lessons fetch in LessonsNetUtils has the same shape and needs the same treatment: catch NumberFormatException, and collect the lessons and courses before clearing both tables. There is a wrinkle there. The same Lessons object is reused across time slots, so each buffered row has to be a copy, or every entry would end up with the last slot's values. The Courses row built from that object also carries the slot-suffixed identifier, which should be put back to the course's own identifier. I'll handle that alongside this.

A failure in the database step itself, after the clear, can still leave a partial table. That is outside what this change addresses. The fix here only targets bad input, which is the case users actually hit.

Tests should pin down two things. First, a successful fetch populates the table. Second, a follow-up fetch served a body with a non-numeric grade returns GRADES_JSON_ERROR and leaves the row count exactly as before. The grades activity test can probably measure the abroad table with a row count query, since getGradesNormal appears to fill it. For lessons, a body missing a key and a body with an empty credit should each return LESSONS_JSON_ERROR and keep the stored lesson count. A check that the stored course identifier is the unsuffixed one covers the copy-and-restore detail.